The calendar picker, and several other Compose callers, hold their state through an unclear type named cbc. Read-only state holders use a second unclear type, ccw. This hides the fact that pickerState and minDate in the picker are mutable Compose state. It makes the code hard to follow and harder to check against the Compose runtime API. The wanted outcome is that these fields, parameters and casts say plainly which Compose state type they use: mutable where they are written, read-only where they are only read.

Today CalendarPicker stores pickerState and minDate as cbc, takes them that way in its constructor, and copies them into locals of the same type inside the invoke body before passing them on to AppComposables.CalendarDialog. The class comment says the dialog shows when pgv.aH(pickerState) is true, so pickerState is a boolean holder. From how cbc is used elsewhere, for example the .d(...) setter calls in TrainTaskCoroutine, I take it to be Compose's MutableState. ccw is read through .bQ() in FindTrainsLambda, so it probably corresponds to State.

I am replacing cbc with androidx.compose.runtime.MutableState everywhere it appears in this class: both fields, both constructor parameters, and both locals. That needs one import. I am not changing the fields' meaning or the order of constructor arguments, so callers that build a CalendarPicker only need a matching static type.

A local alias or wrapper would still hide the real type, so the direct runtime interface is better. The same rename has to happen consistently elsewhere: FindTrainsLambda's suggestions, TrainTaskCoroutine's state argument and casts, and ListItemContent2's expandedState and bottomSpacerState. Every cast from ccw becomes State, and every cast from cbc becomes MutableState. I still need to look at the remaining files that mention cbc or ccw, including helpers like pgv.aH, ComposeUtils.selectionMap and AlarmStatus.readBoolean, so their signatures accept the new types.

A test should build the picker with a MutableState of true and confirm the dialog shows. It should also confirm that flipping the state dismisses the dialog, and that minDate still reaches CalendarDialog.